Several activities and the font helper hold single-use local variables: a random draw, converted text, a temp string, an intent, an action bar, an ad request. These add noise without adding meaning. Inline them so the code reads more directly, with behaviour left exactly as it is.

In StylishText, maybeShowInterstitialAd stores random.nextInt(3) in a local `a` only to compare it with 1. In the row binding, callFont's output goes into `test`, Html.fromHtml(test).toString() goes into `styletext`, and only then is it set on holder.textstyletext. None of these locals is used again, so I fold each one into its single use. The same pattern appears in TextRepeaterActivity, AppConstants' concatenation loops, StartActivity's restart intent, and FlipTextActivity's action bar and banner request. I treat them the same way and drop the now-unused ActionBar import.

Evaluation order stays the same: callFont still runs before fromHtml, and the chance check still runs before showInterstitialAd. In the heart-symbol loop in AppConstants, dropping the leading "" is fine only because "&#10084; " is a String on the right of the char's +, so the char is still appended as a character and not added as a number. That is worth checking. A test could pin the callFont output for a sample string, plus the styled row text, before and after.